When the strike-through attribute is set on PriceTextView, the unit and price text lose their other paint settings, such as anti-aliasing, and look jagged. Striking through should keep the existing paint flags. The styled attributes array should also be released after use, so the view does not leak framework resources.

Right now, when the boolean at index 4 of the styled attributes is true, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of both unitText and priceText. setFlags replaces the whole flag set, so whatever the TextView paint already had, anti-aliasing or subpixel text for example, is cleared. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I considered setStrikeThruText(true), which also preserves the other flags, but keeping the flags pattern matches what the code already does and changes the least. If both views share the same paint settings, each still gets its own OR, so nothing breaks.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call array.recycle() at the end of the non-null branch, after setPrice has run and every attribute has been read. A test should check that the struck-through paints still carry ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.